The network module still ties the event-tracking and survey services to two screen fragment classes instead of the tracking and survey API interfaces. The repository now expects the API interfaces, so the injected services must be those interfaces for injection and requests to work.

Right now this module imports o.PreviewOfferFragment under the alias EventService and o.IMSurveyFragment under the alias SurveyService. Any @Provides method that builds or returns those services is therefore typed against fragments, not Retrofit interfaces. The repository now imports app.TrackApi and app.SurveyApi under its own aliases. Unless this module provides the same types, the dependency graph probably cannot satisfy the repository's constructor, and a Retrofit create call against a fragment class would not work either.

The least disruptive fix is to point the two existing aliases at app.TrackApi and app.SurveyApi. The provider bodies keep using EventService and SurveyService, so they do not need to be rewritten, and the other service aliases stay as they are.

I still need to check whether anything else in the project injects EventService or SurveyService expecting fragment behaviour. A test should check three things: that the component builds, that the provided event and survey services are the tracking and survey API interfaces, and that the repository receives them.